The User entity class does not compile. Each of its static attribute definitions (user id, user name, password, create time, email, storage) builds an attribute through a chained builder call. The compiler rejects them because the builder's entity type comes out wrong, and the results cannot be assigned to fields typed for User. We need these definitions to compile with User as the owning type and the column type each field declares. This class backs the user table the app stores and queries, so nothing that depends on it can build until this is fixed.

Each attribute field in User is built the same way. A diamond `new AttributeBuilder<>(name, type)` is followed by `.setProperty(...)`, sometimes by setters such as `setIndexNames` or `setUnique`, and ends in `buildNumeric()`, `buildString()` or `build()`. The builder is the receiver of a method chain, not the direct value of the assignment, so Java cannot use the field's declared type to infer its type arguments. It has only the constructor arguments. The class literal probably fixes the value type: `int.class` is a `Class<Integer>`, and `String.class`, `StringBuilder.class` and `Timestamp.class` are their own types. Nothing supplies the entity type, so it is probably inferred as Object. Then `setProperty(new IntProperty<User>() ...)` or `new Property<User, String>() ...` does not fit, and the built attribute is not assignable to `NumericAttribute<User, Integer>`, `StringAttribute<User, String>` or `QueryAttribute<User, StringBuilder>`.

The smallest fix is to give the type arguments on each constructor call: `<User, Integer>` for USER_ID and STORAGE, `<User, String>` for USER_NAME and EMAIL, `<User, StringBuilder>` for PASSWORD and `<User, Timestamp>` for CREATE_TIME. I could split each chain into a typed local builder, but static field initializers would then need static blocks, which is more churn for the same result. Casting the built attribute would hide real mismatches. Explicit arguments keep the layout of the fields and make each one's types visible at the point of construction.

For the primitive columns, the boxed Integer argument has to match the `int.class` literal and the `IntProperty<User>` accessor, which reads and writes the primitive field. Nothing else about each field should change: the column name, the "user_id_index" index name, the unique flag on EMAIL, and PASSWORD's use of plain `build()` instead of `buildString()`. The rest of User still needs a look for any other builder chain that uses the diamond the same way.

The main check is that the class compiles. A small test should also confirm that each attribute reports its expected name and type, and that USER_ID still carries its index name and EMAIL its unique flag.